When a shape that has animations is duplicated on a slide, the copy should come out animated the same way. It should get its own entries in the slide's timing, pointing at the copy's shape id and placed after the slide's existing animations. The original's animations must stay as they are. Users expect a duplicate to behave like the original, and this needs a regression test.

DuplicateShapeAction spreads the timing work over four helpers. It calls prepareShapeTiming on the original, copyAnimations against slide.getTimeNodes() for the copy, replaceShapeId with boxed Long ids, and createTiming to rebuild. Each one walks the timing in its own way. I want one small utility class that works on the flat list of AnimationInfo that SlideTimingReader already produces. copyTiming filters that list by the shape's id and stores the result as an additional property on the shape, so it travels with the copy. I still need to check that copying a shape keeps its additional properties. collectEntrances reads the list back, or gives an empty list. replaceShapeId retargets the stored entries to the new id. createSlideTiming appends them to the slide's own animations and rebuilds the time nodes and build list through SlideTimingBuilder. Rebuilding from the flat list is simpler than patching time nodes by hand. The action already skips the timing swap when nothing was collected, so shapes without animations leave the timing alone.

One edge case needs care. replaceShapeId walks every shape on the slide, so it also touches stale lists that still carry the old id. Those lists are fresh copies from the reader, though, so the slide's real timing for the original is not touched. The test should build a slide with one shape, id 4, that has a Fly In with preset 2, then duplicate it as id 9 and rebuild. It should assert that there are two animations, with the original's first, and that the second one targets 9 and keeps preset 2.